SetOperation.doEvaluate is hard to follow because its locals have meaningless names like evaluate, evaluate2, sb2 and sb3. A reader has to trace each one back to its source to tell which value is the key and which is the value being written. The names should say what each local holds. This matters because the method writes into several container kinds and returns the written value on every path, including the error paths. The sibling GetOperation should read the same way. Behaviour, logged output and return values must stay exactly as they are.

Today doEvaluate evaluates getKey() into a local called evaluate and getTarget() into evaluate2. It then evaluates the container and branches on its runtime type. For a JSONObject it puts under the key cast to String. For a JSONArray, a List or an Object[] it uses the key's toNumber().intValue() as the index. For a Map it uses the raw key value. If the container is not a supported kind, it builds a message in sb2 and logs it. If anything throws, it builds a message in sb3 and logs it along with the exception. Every path, the failure paths included, returns evaluate2. That detail is easy to miss because evaluate2 says nothing about its role.

The root problem is naming, not logic. evaluate and evaluate2 differ only by a digit, so a slip that swaps key and value would be very hard to spot in review. sb2 and sb3 are numbered even though they never coexist; each is a throwaway message buffer. I want key and newValue for the two evaluated operands, because the method returns the new value on every path. I want message for both StringBuilders. Since they sit in separate scopes, the if-branch and the catch block, reusing the name message compiles cleanly and reads naturally.

I am keeping this to renaming. I am not restructuring the odd ternary-based type checks, the cursor and sequence arithmetic, or the branch that deliberately dereferences a null SetOperation. Untangling those would change control flow. It would also mix a behavioural change into what should be a change a reviewer can confirm at a glance. The decode(...) calls and the literal arguments passed to them stay untouched, so the logged text is unchanged. I also keep the same order of appends: the prefix, this, getSymbol(), a separator, and then the container value.

GetOperation has the same shape, with evaluate for the key and sb2 and sb3 for messages, plus an exception named e3. I will give it the same treatment (key, message, and e) so that both operations read alike. Elsewhere in this pass other names get similar cleanup, such as the accessor on ConfigParser and a payload number type. Callers of those need updating in step, but SetOperation itself is self-contained: nothing outside the method sees these locals.

A test should pin down observable behaviour rather than names. Set on a JSONObject, a JSONArray, a Map, a List and an Object[] should each store the target value under the expected key or index, and the call should return that same DynamicValue. An unsupported container, such as a plain String, should log an error and still return the new value. A throwing case, such as an out-of-range array index, should log with the exception and return the new value. If these pass unchanged before and after, the renaming is confirmed to be behaviour-neutral.